Across the app, local variables and parameters carry vague names like string, str, aa, s2 and toString. The socket message handler in IXFragment is one example. This makes the JSON-handling code hard to read. They should get names that say what each holds, with no change in behaviour.

In IXFragment, the socket listener's onMessage receives the raw message as a parameter called string. That string is parsed into a JSONObject. When code is "0" and topic is "market@ticker", it is handed to Gson to build a QuotationInfo. The name says only its type, which reads badly next to the String keyword. Calling it text makes clear that it is the message body. It also matches the same listener in KLineChartLandActivity, which I am renaming from str to text, so both handlers read alike.

This is only a rename inside the method body, so I do not have to worry about callers. A parameter name in an override does not affect dispatch. I have to update every use in the method, the JSONObject constructor and the Gson.fromJson call, so nothing points at a stale name. The other files get the same treatment with names like json, query, body, name and message. Since behaviour stays the same, no new test is needed. A compile plus the existing behaviour checks should be enough.